The token update service is hard to read and maintain. Its empty-user-id check and its background request chain call classes and methods whose names, such as b_2 and a single-letter a or b, say nothing about what they do. It should use the standard string-utility and RxJava APIs by their real names, so the code can be understood and kept consistent with the other services. Its behaviour must stay the same.

Today requestTokenUpdate guards on !b_2.a(userId) before building the token URL from the user id. execute chains g.a.a.b.b_2.a(this::requestTokenUpdate), then .b(...), .a(...), and a final .a with a success lambda and an error lambda. Judging by the lambdas, this creates a Single from a callable, runs it on an IO scheduler and observes it on the main thread. Success logs the payload and failure logs a fixed message. I am rewriting these as StringUtils.isEmpty, Single.fromCallable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The other services in the package are moving to the same calls, so this keeps them consistent and avoids a local helper that would still hide what is going on.

I use isEmpty, not isBlank. I assume the old check treated null and "" as empty but not whitespace, so a blank id still triggers a request. In RxJava 3, fromCallable turns a null return into an error, so I need to check that requestTokenUpdate never returns null, or that case will silently go to the error log. The build probably needs commons-lang3, rxjava3 and rxandroid declared; that needs a look. Tests should pin three things: a null or empty user id makes no request, a non-empty id ends up in the URL, and the success and error paths each log as expected.